The placed-booking tracking in CurrentBookingFetcher is held in a private companion object, so every instance in the process shares it like a global. The payment authorisation screens, the prebooking confirmation and the booking navigator should still all follow the same just-placed booking. That sharing should come from the dependency wiring, not from hidden static state.

Right now CurrentBookingFetcher keeps placedId in a private companion object. Each injection site builds its own fetcher with CurrentBookingFetcher(createHistoryRepository()), and they agree on the booking only because that field is static. That includes the prebooking confirmation's PlacedBookingRepository, both payment authorisation view models and the booking navigator. The static state outlives any component, leaks between tests, and hides the coupling. I'm turning placedId into an instance field. Then I'm adding an AppComponent property, currentBookingFetcher, scoped under "currentBookingFetcher" the same way uiModule is, so the whole app gets one fetcher. I could pass a shared holder object around instead, but the scoped helper already exists and keeps each call site to one line.

Every site that builds a fetcher has to switch to the scoped one. If one keeps constructing its own, it silently loses track of the placed booking. I'll grep for any other constructions to be sure. Once the last use is gone, the io.CurrentBookingFetcher imports can go too. A test should check two things. Two reads of component.currentBookingFetcher must return the same instance. Two separately built fetchers must no longer share placedId.